The group-rename dialog opened from the chat detail screen is only checked for whether it takes a new name. Nothing checks its layout. It should read as title on top, then the name field, then Cancel and OK side by side, so that a layout regression gets caught.

In ChatDetailActivityTest, the rename flow waits for the soft keyboard and takes the latest dialog from ShadowDialog. It then types "Team B" into edt_group_name and taps btn_ok. None of these steps would fail if the title disappeared, the buttons lost their words, or Cancel and OK were stacked or swapped. I want layout checks right after the dialog is fetched, before the text is set.

For the title and the worded buttons I use UiTestSupport.assertTitleOnTopOfWordedButtons with tv_dialog_title, btn_cancel and btn_ok. That helper probably needs adding or extending in UiTestSupport, so I still need to look there. The rest is plain geometry. The field's bottom must not pass the top of the buttons' parent row, the two buttons must share a top, and Cancel's right edge must not pass OK's left. Comparing against the parent avoids mixing coordinate spaces, but it assumes both buttons sit in the same container.